The compete task screen only half works. When the list is shown offline from the local database, tapping a task or its complete button uses data that was never loaded, so the popup and completion fail. Taking an encyclopedia or questionnaire task sends the request, but nothing opens afterwards. Finishing a share task removes the wrong stored task and reopens the screen without the competition it belongs to. Tasks fetched from the server are never kept, so the offline list stays empty. Every task type should be usable online and offline.

Right now the activity has two ways to fill the list. When online, request 110 replaces noReadList with the server reply and hands it to a RemoteAdapter. When offline, initDBData reads rows as maps from MyCompeteTaskDB and gives them to MyAdapter, but it never touches noReadList. initMenu and the complete button both read noReadList.get(position - 1), whatever filled the list, so offline they read a list that is empty or missing. The 110 handler also never writes anything to the database, so the offline path usually has nothing to show anyway.

For the offline case, I'd rather not teach initMenu and the button code to read two data sources. Both already read CompeteTaskListResp objects, so initDBData should build noReadList from the same rows it shows. Converting each map through Gson's toJsonTree and then fromJson into CompeteTaskListResp is short and keeps the field mapping in one place. It relies on the database column names matching the entity's field names, which I still need to check against MyCompeteTaskDB. Every field on the entity is a String, and Gson should probably turn numeric column values into strings without trouble.

Storing the list is the other half. In the 110 handler, once noReadList holds the reply, I'll save each item with taskDB.saveTasks, unless taskDB.isHasCompeteTask(belongid, item.getTaskid()) says it is already there. That keeps repeated refreshes from adding duplicate rows.

Requests 111 and 118 already go out with the user id, the task id as an Integer and gettime, but the handler has no case for their replies. The reply comes back asynchronously, when the clicked position is gone, so I'll copy taskid and gettime into the activity's fields just before sending. In the handler, a non-null 111 reply is the time limit in seconds; I'll parse the trimmed string into CompeteTaskBaikeActivity.second and open that activity. A non-null 118 reply opens QuestionnaireTaskActivity. Both get userid, taskid as an int and gettime. A null reply means the request failed, and nothing should open. Integer.parseInt on taskid and on the reply will throw if the server sends something that is not a number. I'll note that risk and leave it for now, since the other requests already assume numeric ids.

In hasShared, deleteCertainTask(position_id) removes by a position-like id that probably does not match the shared task. I'll use deleteAndUpdataTask with the user id and the stored taskid instead. That depends on taskid being set on the share path too, which I need to check in the share branch. The restart intent currently has no extras, so the new instance loses userid, belong and belongid, which CompeteDetailsActivity passes in. Copying getIntent()'s extras onto it fixes that.

A test should pin down several things. Offline, the popup text and the complete button act on the task at position - 1 in the database rows. A 111 reply opens the quiz with second set from the reply. A 118 reply opens the questionnaire with the same taskid and gettime that were sent. A null reply opens nothing. Loading the list twice does not duplicate stored tasks. After a share completes, that exact task is updated in the database, and the screen reopens for the same belongid.